The register button's click listener no longer lines up with the CloudManager API. Its guest-mode check, its guest registration call and its plain registration call use method names that CloudManager no longer provides, and the other login and cloud screens are being moved to the current names too. The listener should call the current CloudManager methods. Guest and non-guest registration must behave exactly as before, with the same validation, error messages, progress display and stored request id.

Today the listener hides the keyboard and calls MediaUtils.isSupported(). Then it runs two independent checks on cloudManager.isGuestMode(). In guest mode, a valid email and password go to registerFromGuest(account, password, "", "", activity). Otherwise they go to register with the same arguments. Either way the returned id is stored in pendingRequestId and showProgress() runs. Invalid input falls through to the error branches, which set text on resetMessageView. The only problem is that these three CloudManager names are out of date. The Facebook, Twitter, submit and unbind listeners, and the share and photo screens, are moving to the current names in the same pass.

I am treating this as a pure rename. The guest check becomes isLoggedOut(), the guest call becomes requestCloudOpAlt, and the plain call becomes requestCloudOp. The argument lists stay the same. I also update the comment so it names the guest registration call correctly. I am not reshaping the two separate if blocks into an if/else, and I am not touching the error branches, so the change stays a rename only. One thing still needs a look: isLoggedOut() must return true in exactly the cases isGuestMode() did, because the name suggests a different meaning. A test should check that with guest state on and valid input, requestCloudOpAlt is called and its id lands in pendingRequestId. With guest state off, requestCloudOp should be called instead. Empty input should still show error_empty_input.